The view holders across the adapters (calendar card, language, actions, settings rows, home menu, status bar menu) still cast every findViewById result explicitly. These casts are redundant noise that lint flags. The holders should read cleanly, with no change in behaviour.

Right now CalendarHolder in HomeMainAdapter looks up solarDayOfWeek, solarDate, lunarDate and background with findViewById and casts each result to TextView or ImageView. Since findViewById is generic (it returns T extends View), probably from API 26 or the matching support library, the target type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them and leaving the field types and resource ids as they are. The same cleanup goes into the other holders: LanguageViewHolder, ActionViewHolder, the SettingsRowAdapter holder, IconHolder in HomeMenuAdapter and StatusBarHolder. That keeps the codebase consistent instead of fixing one file.

One edge case is that inference only helps when the declared field type matches the real view in the layout. A wrong type still throws ClassCastException at runtime, just at the assignment rather than at an explicit cast. A missing id still gives null, as the SettingsRowAdapter comment warns. I still need to confirm the compile SDK actually has the generic signature. No new tests are needed, and existing holder inflation and binding should behave exactly as before.